The setting for how many days the trash keeps a file lives under the name sortMode, in GalleryConfig, in SettingsManager's accessors and in the trash screens' handlers. Nothing about it sorts anything, yet the expiry purge and its dialog read it under that name. This misleads anyone who reads the code. The setting should carry a name that says what it is, with behaviour unchanged.

Today DialogUtils.showListDialog reads GalleryConfig.sortMode three times. It returns early when the value is zero or below. It uses the value to work out the cutoff as that many days before now. It formats the value into the gallery_trash_expired title. SettingsManager already stores the value under the key "trash_days" and documents it as days (-1 meaning until emptied, 0 meaning no trash), so only the in-code name is wrong. I rename the field to GalleryConfig.trashDays and the accessors to getTrashDays and setTrashDays. I keep the "trash_days" preference key as it is so stored values keep working; a renamed key would silently reset users to -1.

Every reader and writer has to follow the rename: TrashActivity's lastSetting check and tip, TrashActivityEx's handlers (renamed to read as day choices), TrashSortDialog's checked item, and VaultRulesTest. The semantics stay the same: -1 and 0 skip the purge, and -1 hides the tip. The existing test already pins the purge at -1 and at 7. At -1 no dialog appears, and at 7 the old item's file is deleted while the recent one stays. It only needs its assignments renamed.